The app's server address should be switchable from one place, so a local or test server can serve both the API and the in-app web pages. On the phone-number registration screen, the privacy policy link is built from `ApiConfig.BASE_URL`, so it would not follow the mobile web address that other screens use. The privacy page should load from the same web base as the feedback and FAQ pages. Debug logging here should also use the same logger call as the rest of the app.

On the registration screen, the privacy-policy span opens `UserAgreementActivity` with a "url" extra of `ApiConfig.BASE_URL` plus "web/xieyi2" and a title. Other screens, such as `MyInfoFragment`, build their web pages from `ApiConfig.mobileBaseUrl`. The new startup configuration rewrites only `apiBaseUrl` and `mobileBaseUrl` when the `squaredance.server` system property is set. So a link built on `BASE_URL` would probably keep pointing at the compiled-in host while everything else moves. I'm switching it to `mobileBaseUrl` rather than also having the config overwrite `BASE_URL`. Keeping two names for the same web base is exactly what causes this kind of drift. Any other `BASE_URL` users still need a look, and possibly the field itself.

Logging in this file goes through `Logger.debug`. Other files use `Logger.log` or `Logger.logMessage`, and those are all moving to `Logger.d`. I'm changing the three `debug` calls (invite-code text change, the registration check in case 1, the invite-code check in case 2015) so the whole codebase uses one entry point. The messages and tags stay as they are. Nothing changes in the registration flow itself.

A test should pin two things. With `squaredance.server` set before `AppConfig.init()`, the privacy link's "url" extra should start with that server and end in "web/xieyi2". Without the property, it should equal the default `mobileBaseUrl` plus "web/xieyi2". The config adds a trailing slash when it is missing, so the check should also cover a property value given without one.